The location service has a few small readability problems. A missing provider on a fix falls back to a bare "gps" string literal. In the connectivity callbacks, the company ID is held in a variable named `pending`, which reads like a pending-count value. Clean these up so the code says what it means, with no change in behaviour. This is part of a wider tidy-up that also touches the plugin.

When a location arrives with a null provider, the service substitutes the literal "gps". LocationManager.GPS_PROVIDER is the platform constant for that same value. Using it keeps the provider strings consistent and ties the fallback to the framework's definition. The plugin's provider-selection code probably moves the same way, toward LocationManager constants. The behaviour is the same because the constant's value is "gps". LocationManager still needs to be imported in this file, and I should confirm it is. The 0,0 rejection and the 90 s staleness check stay untouched.

In the network callback, onAvailable and onLost both turn a blank companyId into null before calling store.countUnsynced. They store that result in a local called `pending`. That is misleading beside `driver` and beside a call that counts unsynced breadcrumbs. I'm renaming it to `company` in both places. I'm not extracting a shared helper, because this pass is meant to stay a pure rename. Nothing observable changes: the same nullable IDs go to countUnsynced, and onLost still reports isNetworkOnline(). Any existing tests on connectivity events should pass as they are. At most, a test could confirm that blank IDs still arrive as null.